The audio process reports itself as running the moment it is constructed, even though nothing has started yet. Its state should only reflect running once it actually runs, so listeners and callers are not misled. The reopen loop also has a confusing, duplicated bound.

Right now the AudioProcess constructor assigns mState to PUSHER_STATE_RUNNING while it is only storing the source list, info list, listener and reference pts. Anything that checks the state before the thread has started sees "running". I want the constructor to leave mState alone, so it keeps whatever initial value PiPusherProcess gives it. I still need to look at the base class default and at the run and start paths to confirm that something sets RUNNING when work actually begins. Otherwise the state would never become running. A test should construct the process and check that it is not reported as running before it is started.

Separately, the reopen loop checks i < mSourceList.size() twice. The duplicate adds nothing, so I reduce it to a single check. The loop still reads mInfoList.get(i) under that bound, so the two lists need to stay the same length. That assumption deserves a look.